Permission checks across the app spell permission names as raw strings such as "android.permission.ACCESS_BACKGROUND_LOCATION". A typo in one would compile fine and fail quietly at runtime. The checks should refer to the platform's named permission constants instead, with no change in behaviour.

In this settings fragment, the location-issues screen decides whether to show the alwaysPermission view. It calls PermissionChecker.INSTANCE.hasPermission with the literal "android.permission.ACCESS_BACKGROUND_LOCATION", and only when the SDK level is at least 29. The string works today, but nothing checks it at compile time. I'll replace it with Manifest.permission.ACCESS_BACKGROUND_LOCATION, which resolves to the same value, and add the android.Manifest import. I'm using the framework constant rather than a project-local constant because the platform already provides one, and a second copy would just be another thing that could drift.

The i2 >= 29 guard stays as it is, so on older versions background location still never counts as missing. The same swap applies wherever raw permission strings appear, including fine location, contacts, calendar, notifications and activity recognition. Other call sites probably still need a search. A test only has to confirm that visibility is unchanged when the permission is granted, denied, or the device runs below API 29.